The view-binding classes (TranslatorInputBinding, ItemInputBinding, RecentItemBinding, LanguageItemBinding, SettingLangBinding, LoadingBinding, MainBinding, FloatPanelBinding and others) put an explicit cast on every child view lookup, even though each result goes straight into a variable of the right type. The casts add noise to every line and probably raise redundant-cast warnings. I want these lookups to read cleanly and the same way in every binding class. Binding behaviour must not change: missing views still report their id, and views of the wrong type still fail as they do now.

In bind, TranslatorInputBinding looks up each child with ViewBindings.findChildViewById and casts the result to the declared type: ImageButton for btn_clear_text, btn_copy_d, btn_go and btn_share_d, ImageView for img_input_flag, RelativeLayout for rl_end and EditText for txt_input. Each result is null-checked, and a null breaks out of the missingId block. The casts are probably redundant because findChildViewById looks generic over the view type, so the target variable's type can be inferred. Before I rely on that, I still need to check its signature. If it returns plain View, taking the casts away will not compile.

I drop the casts and let type inference handle it. I don't switch to another lookup helper or restructure the labeled-break flow, because that would change more than the noise I'm after. One edge case is the comment above rl_end: a view of another type fails with ClassCastException rather than the missing-view error. That stays true, because the compiler still inserts a checked cast when the generic result is assigned to the RelativeLayout variable. The comment remains accurate and needs no edit. Null handling is unchanged, since no cast occurs on null and the null checks stay as they are.

The same cleanup goes into the other binding classes, including RecentItemBinding, which reuses the btn_copy_d and btn_share_d ids, and MainBinding's CardView and FragmentContainerView lookups. Several more files outside these need the same treatment for consistency. A test should pin down three things: binding a complete layout fills every field; a layout missing one id still yields the missing-id error naming that id; and a layout where rl_end is a different view type still throws ClassCastException.